The class that runs the embedded map server, serving the web globe from the app's assets on 127.0.0.1, is named ConstantsHolder. That name says nothing true about what it does and misleads anyone reading MainActivity or the server code. It should carry a name that describes its job.

Today MainActivity keeps a nullable ConstantsHolder field. It picks a port through getAvailablePort, builds a ConstantsHolder on that port and calls start(), then posts the port as a sticky event. The class itself extends NanoHTTPD bound to 127.0.0.1 and serves index.html and its files from assets. Nothing in it holds constants, so the name is plain misnaming and not a design problem. A rename to MapServer is the whole fix. I keep the constructor signature, the start() behavior and the IOException path as they are, so no event is posted when binding fails.

The class declaration gets the new name, and the file probably moves to match. MainActivity then needs its import, the field type and the constructor call updated. Other references to ConstantsHolder elsewhere in the project still need a search, including any ProGuard or keep rules that name it. A successful build is the real test here, along with a quick check that the globe still loads on the posted port.